Field names for exercise items and for the activity's rest setting read differently from how the rest of the code now describes them. ActionItem's rep count, timed duration and per-rep timing, and the activity's rest length, should go by consistent names (count, duration, videoDuration, restInterval). That way callers like the message callback and the update task agree, and the counting and rest behaviour stays exactly as it is today.

Right now the message callback builds phaseA from actionItem.reps, actionItem.seconds and actionItem.secondsPerRep. When reps is 0 it counts whole seconds in mode 1. Otherwise it counts reps in mode 0, each secondsPerRep long. The rest dialog gets its length from activity.restDuration. ActionItem and the activity are moving to count, duration, videoDuration and restInterval, so every reader has to follow. ExerciseUpdateTask's timed-item check moves to count == 0 at the same time. I am only renaming here. I keep the same zero test and the same ExerciseCounter arguments, including the 1, 1 for timed items and the mode 0 for rep items. I don't keep the old names as aliases, because duplicate fields could drift apart.

One thing needs a look. Per-rep timing becomes videoDuration, and I should confirm that field still holds seconds per rep and not some other unit, or the rep counter's timing changes without anyone noticing. The comments that still say "reps of 0" should probably be reworded to match. Other users of the old fields, such as the places that parse exercise data or set restInterval, still need checking. A test should fix the behaviour in place: a zero-count item gives a seconds counter in mode 1, a nonzero item gives a rep counter in mode 0 with the videoDuration spacing, and the rest dialog uses restInterval.